The lesson pager adapter is written against helper types whose names are unclear: a base class `c0_2`, methods `c()` and `l()`, a `Z()` call for arguments, plus local `LogUtils` and `LessonNumberFormat` helpers. Nobody can tell from reading it that this is a standard fragment pager adapter. The lesson fragments are moving to the standard AndroidX fragment library, so this adapter should do the same and read as ordinary AndroidX code. The pages it returns, and the order they come in, must stay exactly as they are today: quarter info, inside stories, teacher's notes, regular pages and the footer.

Right now the adapter extends `c0_2` and overrides `c()`, which returns `Lesson.pageIndex`, and `l(int)`, which builds the page fragment. Page 0 is always `Lesson.QuarterFragment`. The footer is checked before any content loads. After that, each page's content list decides what it becomes: an inside-story fragment, `Lesson.NotesFragment` when the last entry equals "notes" ignoring case, or otherwise a `LessonPageFragment`. Each fragment gets its Bundle through `Z(args)`. The intent is readable only through the comments. The method names themselves say nothing about their role in a pager.

The cause is simple. The adapter depends on a base class and helpers whose meaning you have to guess, while the fragments it creates are moving to `androidx.fragment.app.Fragment`. The story fragment is already moving to `getArguments()` and `AppCompatActivity`. For the adapter to hand back the same `Fragment` type the pager expects, it has to come from the same library. The adapter is given a `FragmentManager` and creates a fresh fragment per position, with arguments as the only state, so `FragmentStatePagerAdapter` fits. Its `getCount` and `getItem` map directly onto `c()` and `l()`, and `setArguments` replaces `Z`. I could keep the local `LogUtils` and `LessonNumberFormat` wrappers, but that would leave two opaque dependencies for one log line and one list access. The plain calls say what happens.

For the log line I'll call `Log.e(tag, "getItem: pagerIndex == " + pagerIndex)`, with the tag still taken from `Lesson.logTag`. I need to check that `android.util.Log` is imported in this file. I also want to look at what level `LogUtils.logValue` used, so I know whether error level changes anything. For the last item I'll read `dailyLessonContent.get(dailyLessonContent.size() - 1)`. `fromEnd(1, ...)` probably meant the same thing, but I should confirm it was not counting from some other offset. The empty-list case does not change. The existing comment already says an empty list throws IndexOutOfBoundsException, and the footer check still runs before any content is read.

None of the branch logic moves. `getCount` still returns `Lesson.pageIndex`, and the footer stays at the position that implies. The inside-story check still runs before the notes check, so a page matching both markers stays an inside story. Notes and regular pages still store `pagerIndex + 1` as "position", while the story fragment gets `pagerIndex` itself. Beyond this file, every fragment the adapter creates must extend the AndroidX `Fragment`. That means `QuarterFragment`, `NotesFragment`, `LessonPageFragment` and the story fragment, and each of them should read its arguments with `getArguments()`. The activity that sets up the pager has to pass an AndroidX `FragmentManager`, which probably means `getSupportFragmentManager()`. That still needs a look.

A test should build the adapter with known lesson content and check four things. `getCount()` must equal `Lesson.pageIndex`. Position 0 must give a `QuarterFragment` whose "quarterIndex" and "quarterYear" arguments are set. A list ending in "Notes" in any case must give a `NotesFragment` with "position" equal to pagerIndex + 1. A page that carries both markers must still produce the story fragment.